The month report fragments (sleep, health, heart) talk to their host over EventBus using bare integer codes such as 1020, 1026, 1033, 1035 and 1049. These numbers are scattered across many classes, and nothing says what they mean. A mistyped or reused number would fail silently: the event would go to the wrong listener or to none. The codes should be referenced by name from one shared place. Posters and receivers must still agree, and what the app does must not change. That makes the meaning of each event readable at the call site and keeps senders and handlers in sync.

In SleepMonthFragment today, each interaction posts a BaseEvent with a literal integer. The candle chart's onValueSelected sends 1033 with the truncated x as the day index. Tapping reportDate sends 1026 with an empty string. Tapping llBottom sends 1049. The voice path sends 1020 with payload 2 for the sleep month report. receiveEvent then switches on 1033 to handle the selected day. The sibling fragments follow the same pattern: NSleepMonthFragment, HealthMonthFragment, NHealthMonthFragment and NHeartMonthFragment use 1033, 1035 and 1034 for chart selection, plus the same 1026 and 1049, and all but NSleepMonthFragment also use 1020. Nothing but the bare numbers links a sender to its handler.

There is already a util package, so I want a constants holder there, EventCode, with descriptive names. These are EVENTBUS_REPORT3_MONTH_SLEEP, MONTH_HEALTH, MONTH_HEART, MONTH_CALENDAR, MODE_UPDATE_LOADING and PLAY_VOICE. I could instead give each fragment its own private constants. That would leave the shared codes duplicated and allow two fragments to drift apart, and codes like 1026 and 1020 are plainly consumed elsewhere. One central class is the point. The constants must be compile-time static final ints so that `case EventCode.EVENTBUS_REPORT3_MONTH_SLEEP:` in the switch stays legal.

The values have to match the old literals exactly, including whatever handler upstream reacts to 1026, 1049 and 1020. Otherwise the calendar popup, loading toggle or voice playback silently stop working. The payloads stay as they are: 2 for sleep voice, 14 for health, 6 for heart, and the int day index for chart selection. Several comments still cite the raw numbers, "code 1033" for example. They become slightly stale, and I should probably reword them or leave them, since the value is unchanged. Other files also post or handle these codes, probably the parent report activity and further fragments. They need the same substitution, and I still need to check that every consumer uses the named constants and that no other meaning already collides with these numbers.

A test should assert each EventCode constant equals its former literal. A fragment test should then confirm that selecting a chart entry still delivers the day index to receiveEvent, and that the reportDate, llBottom and voice taps still post the same codes and payloads as before.